The conical-flask experiment view is hard to read and maintain because the fields it relies on have misleading names. The list of beans in the flask is called something that sounds like a count. The pixel width used to space solid bitmaps is called something that sounds like a heating flag. The round-bottom flask view has the same problem, and the two views should share one container parent. The wanted outcome is clearer names and a shared parent, with slot positions and stacking behaviour exactly as they are today.

SanJiaoPingShiyanView places solids in rows of three slots. This happens in three places: layoutSolidBeans, positionSolidBean and getImageLocation. Each walks firstReactantCount and counts only beans with zhuangtai 102 and isRongyeNow false. It maps slot j to column j % 3, with x at 0, -heatingCheck or +heatingCheck. It sets y to (int)(-heatingCheck*0.7f) * (j/3). layoutSolidBeans counts from 0. The other two count from 1, so they land on the slot after the last filled one. All three return early, or return Point(0, 0), when the list is empty.

The problem is the names. firstReactantCount is not a count: it is the list of ZizhiShiyanBean currently in the vessel, and the code calls size() and get() on it. heatingCheck reads like a boolean about heating, but it is used as a pixel distance, the width of a solid's bitmap. A reader of these layout methods has to learn both facts before the maths makes sense. The inline comments repeat the confusing name, for example "With heatingCheck 40". GlassTubeView already uses fanyingWuList for the reaction bean list. The new names are fanyingWuList for the list and gutiBitmapWidth for the width, and they say what the fields are.

These fields are inherited rather than declared here, so the rename belongs in the parent class and not in this file. I could add a local getter or alias with a better name in this subclass, but that leaves the base class misleading and splits the vocabulary between classes. Instead the conical flask moves onto the same container parent that ShaoPingView is moving to, BeakerContainerView. Both views then share one definition of fanyingWuList and gutiBitmapWidth. I still need to confirm that the parent exposes both fields as protected, with the same types as before. The truncating casts suggest the width is a float. The parent must also still declare layoutSolidBeans, positionSolidBean and getImageLocation in a way these @Override annotations match.

Behaviour must not move by a pixel. The rename has to keep the exact expressions, including where the int cast sits. The cast truncates -gutiBitmapWidth*0.7f before the multiply by the row index, so a width of 45 gives a step of -31, and row 2 sits at -62 rather than -63. The start of j at 0 in one method and 1 in the others stays as it is. So do the empty-list guards and the rule that beans failing the filter do not advance j.

The same renaming runs through ShaoPingView's five-slot layout, which has the same truncation quirks. Any other subclass of the old base that reads firstReactantCount or heatingCheck also needs updating, and I still need to check which ones do. The comments in this file get the new name so the worked examples stay accurate.

A test should pin the slot coordinates for fixed widths. With width 40, the first three slots sit at x 0, -40 and 40, and row 1 sits at y -28. With width 45, row 2 sits at -62. An empty list should give Point(0, 0) from getImageLocation. A list where some beans are dissolved or not in state 102 should show those beans leaving no gap. getImageLocation and positionSolidBean should agree on the next slot.